When the stored config copy is read back, for example because the config fetch fails, its pages don't come back with working destinations. The sealed Page.Destination can't be rebuilt from what is saved. Cached pages should reload with their campaign or deep-link destination intact, so the stored copy serves correctly.

Today PageLocalDto keeps `destination` as the sealed `Page.Destination` type itself. Writing it out through Gson is fine, but reading it back fails. Gson cannot pick a subclass of a sealed type, so the cached page can't be turned back into its Campaign or DeepLink destination. I could register a custom type adapter for the hierarchy. It is simpler, and matches how the config response already describes a destination, to store two plain strings instead: a kind ("campaign" or "deeplink") and a value (campaignId or url).

`toModel()` then maps the kind back to the subclass. Any other kind, including the empty string written for non-campaign, non-deeplink destinations, becomes `Page.Destination.Unknown`. Older cached JSON in the previous shape probably decodes with a missing kind and also falls to Unknown, but that path still needs a look. A test should round-trip a config holding pages of both kinds through the stored copy and check the destinations survive. That is probably why the stored-config test no longer needs to blank out the entries.